The Robolectric UI tests share a set of helpers for asking which screen the navigation host is on, running a toolbar menu item, and collecting the texts a view shows. Their names are inconsistent, and some test classes still define their own private copies of the same helpers, such as a local click or a hand-built lookup of the current fragment. I want one consistent, shared helper vocabulary that every test class uses. Tests should read alike, and a change to how, say, the current screen is found should only need making in one place. The tests' behaviour must not change.

MomentViewerTest imports three helpers from the shared test package: screenId, tapMenu and shownTexts. It uses screenId to wait for the tutorial, the editor, the viewer and the empty diary, and to assert that the help screen is open. It uses tapMenu to open the editor, save a moment and delete one. It uses shownTexts to check the rows of the diary and of the event and cause pickers. FilterTest uses the same three. ResistanceTestTest meanwhile keeps its own private click (performClick, then idle the main looper). It also finds the current page by walking host().childFragmentManager.primaryNavigationFragment, and it checks the destination through its own nav().currentDestination?.id.

So the same ideas live under several names and in several places, and the shared file is the obvious home for one set. I am growing that file into the single place for these helpers, using short names. destination() returns findNavController(R.id.nav_host_fragment).currentDestination?.id. screen() and page() give the fragment and view on show. tap(view) and MainActivity.tap(id) click and then idle the looper. menu runs a toolbar item the way a tap would. texts collects a view's shown strings. The alternative is to leave the old names and add aliases, but that keeps two vocabularies alive, which is exactly the confusion I want gone. A clean rename also means every caller moves at once.

For this test the work is mechanical. I swap the imports to destination, menu and texts, then replace each call site: the tutorial wait in the setup helper, the pick helper's list and editor waits, the help-screen assertion, the viewer wait, the edit-and-save flow with its row checks, and the three delete sequences including the final empty-diary wait. The logic stays the same. The conditions keep their exact shape, for example destination() == R.id.navigation_moment_view && toasts().contains("Moment saved"). The help test still reads the back stack entry's "help_id" argument through findNavController directly, because that is not a destination check.

One thing to watch is that this class has its own page(time) helper, which returns the viewer page for a given hour. The shared file now adds MainActivity.page() with no arguments. They differ in parameters, so Kotlin should resolve them as overloads, but I need to make sure every activity.page("10:00") still binds to the local one. I also need to confirm that MomentViewerTest does not import the shared page, so no ambiguity creeps in. The shared tap(view) is top-level while the test uses activity.tap(id), so those should not collide either.

Other test classes have to follow in the same way. FilterTest moves to destination, menu and texts. ResistanceTestTest drops its private click in favour of the shared tap, and uses page() instead of the fragment-manager walk. Any other test still importing the old names has to move too, or it will no longer compile once they are gone. It is probably worth a search across the test sources for screenId, tapMenu and shownTexts before I call this done.

No new behaviour needs pinning, since the point is that nothing observable changes. The existing assertions are the check. The viewer still opens with its tutorial. An edit saved at 50% still shows "Moment saved", the new stress and "Home"/"Family" on the page, and the matching diary rows. Deleting still shows "Moment deleted" once and ends on the empty diary after the last moment. Every test class that used the old or private helpers must compile and pass unchanged against the shared ones.